The boolean accessors on PreferenceStore are named getBoolean2 and putBoolean2. The "2" suffix means nothing and reads like a leftover, and it hides the plain match with SharedPreferences. They should use the ordinary names, with the callers updated and the behaviour unchanged.

Today PreferenceStore exposes getBoolean2 and putBoolean2. They only delegate to getPreferences().getBoolean and to getEditor().putBoolean(...).apply(). The suffix gives no hint of any difference from a normal boolean accessor, so it is unclear why it is there. It makes callers pause and wonder whether a first variant exists. I want the plain names getBoolean and putBoolean, since they line up with the SharedPreferences calls they wrap.

This is a rename, not a wrapper or an alias. Keeping both names would keep the confusion alive. Every caller has to move in the same change. In PermissionUtils that means the denied-permission read in the store-building loop and the two loops that mark refused permissions as true. In AdSdkHelper it means the personal-recommend getter and setter, whose default of true stays. I still need to search the project for any other uses of the old names. The bodies stay as they are, including the asynchronous apply, so no test of behaviour should change. Compiling cleanly is the real check, along with a round-trip test that putBoolean followed by getBoolean returns the stored value and that a missing key returns the default.